The building tree has no room for any per-node state beyond its label, id, parent, target and key. Each tree node should also say whether it starts out in a particular state, which is off by default. It should also carry a free-form object where callers can keep extra data. This lets tree widgets and their callers record and read that information for building, floor and room nodes.

In getBuildingTreeItems, each parsed record becomes a TreeDataNode, chosen by the node type. A "project" yields a building node, a "building" yields a floor node, and anything else yields a room node. Each is built positionally from a label, an id, parentId, a tree target, null, and a key. The TreeDataNode constructor is probably gaining two more positional parameters elsewhere: a boolean and a JSON object. This Kotlin output passes every argument positionally, so every call site has to supply them. I pass false and a fresh UTSJSONObject() in all three branches, so building, floor and room nodes all start with the flag off and an empty object.

Each node needs its own UTSJSONObject, not a shared instance. If nodes shared one object, a change made through one node would show up on all of them. The label, id and target arguments for each branch stay exactly as they are. Other code that builds TreeDataNode also needs checking for the new arguments. A test should confirm that nodes from every branch come back with the flag false and an empty, separate extra object, and that labels, ids and parentId are unchanged.